Today the firmware update repository has two suspending methods with different continuation types. `requestFirmwareUpdate` asks for a concrete `ContinuationImpl`, not a plain typed continuation, and it says nothing about the result. Callers should be able to pass any continuation and see that the call yields a `Try<Boolean>`.

The `FirmwareUpdateRepository` interface is documented as holding suspending calls whose `Object` return is either the result or a suspension marker. `getFirmwareUpdateDetails` already takes a `Continuation<? super Try<FirmwareUpdateDetails>>`. `requestFirmwareUpdate` takes a raw `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is an internal base class. That forces callers to hand over that particular implementation and hides the result type. The other repositories are moving to `kotlin.coroutines.Continuation` with the result wrapped in `Try`, for example `ProjectRepository`'s `Continuation<? super Try<Boolean>>`, so this method should follow the same convention.

I am typing it as `Continuation<? super Try<Boolean>>` and dropping the `ContinuationImpl` import. I chose `Boolean` inside `Try` to match `saveProject` and `deleteProjects`, but I still need to confirm that the implementation really resumes with a `Try<Boolean>`. Every implementer and caller of `requestFirmwareUpdate` has to be updated to the new parameter type. A compile-level check plus a test that a fake implementation resumes the continuation with a successful `Try` would pin down the contract.